When the main screen is recreated, for example on a rotation, the old screen stays registered on the EventBus. It keeps receiving events and cannot be released. The recreated screen should show the cart tab exactly once, and the old one should be fully off the bus. Separately, the back-press timer's thread should end once its 2000 ms reset has run, not linger.

MainActivity's onDestroy only calls super.onDestroy(). Yet the activity is an EventBus subscriber, probably registered in onCreate, so each recreation leaves the destroyed instance on the default bus. That instance keeps its views and fragments reachable and still gets events aimed at the live screen. The fix that fits is to call EventBus.getDefault().unregister(this) in onDestroy, which pairs it with the registration. Moving registration to onStart/onStop would change when events arrive while the screen is in the background, and I don't want to change that here. The back-press hint uses a Timer whose task only clears exitPressed. A Timer keeps its own thread alive until it is cancelled, so I'll call timer.cancel() from inside run() and update the doc comment to say the thread then ends.

For the test, I extend the existing cart test. I keep the ActivityController instead of only the activity, call recreate(), then settle. It should pin down two things. First, the recreated activity's fragment manager holds exactly one ShopCarFragment, because restored state plus a fresh add could duplicate it. Second, EventBus.getDefault().isRegistered on the old activity is false. That needs the new imports for ShopCarFragment and EventBus.